The night-mode transitions in the background service have no test coverage. Entering the night should write a start marker to the log and tighten the SpO2 interval. Leaving it should write an end marker, relax the interval and clear the field-beep flag. Each transition should ask the midnight mail receiver to send the log. Separately, the receiver builds the log file path on its own, so it could look for a different file than the logger writes.

The service already runs under Robolectric with a simulated ring, so I can drive it end to end. I start it with `WAS_NIGHT_STATE` false and `SPO2_INTERVAL` at 60. First I wait for a row whose sixth column is "1111" and check that the interval became 40. Then I turn off `AUTO_NIGHT_MODE` and set `BIP_CAMPO` true. I wait for the "9999" row and expect the interval to be 120 and `BIP_CAMPO` to be false. Finally I count broadcasts with action `com.telvorix.OxyNotte.ACTION_SEND_AUTO` addressed to `MidnightLogReceiver`. I expect exactly two, probably one per transition. I filter on both action and component so unrelated broadcasts don't skew the count. I'll need `Intent` and `assertFalse` imports.

`MidnightLogReceiver` builds its own path from `Environment.getExternalStoragePublicDirectory` plus a file name, which copies what `OxyLogger.getFilePath` does. The two copies can drift apart, and then the mail step would quietly report that there is no log. I'd rather not add a third copy in a test. Instead I'll make `getFilePath` package-private and have the receiver call it, then drop the receiver's now-unused `Environment` import. Its `oggi` variable may then be unused and still needs a look. The receiver already trims and upper-cases the fiscal code, and `getFilePath` does the same again, which is harmless.